In the home recommended-goods list, an item with no car-type entries can show the car type of a different item, because the row view is reused. Each row should show only its own car type, and the field should be blank when there is none.

HomeAdapter extends BaseQuickAdapter, which recycles its BaseViewHolder rows. In convert, sear_carType is set to the first getScList entry's getCarStr only when the list is non-null and non-empty. When an item has a null or empty list, the view is left as it was. A recycled row therefore keeps the car type from whatever item last used it. The image, the title and, probably, the price are written on every bind, so sear_carType is the only field that goes stale this way.

The fix is to always write the view. I add an else branch that sets it to an empty string, and I update the comment to say the view is cleared. I could hide the view instead, but then I would have to make it visible again on the other path, and that would change the layout spacing. Blanking the text keeps the layout as it is. A test should bind an item that has a car type, then rebind the same holder with a null list and with an empty list, and check that the text is empty both times.